Many view lookups across the app still cast the result of findViewById, as in GroupListFragment.onCreateView. With the generic findViewById these casts are redundant: they are noise, they draw lint warnings, and they make type mismatches harder to see. Remove them project-wide without changing behaviour.

In onCreateView I cast the results of view.findViewById to PullToRefreshGridView and to Button before assigning them to locals of those same types. Since findViewById is generic, its type parameter is inferred from the declared variable, so the casts add nothing. The same pattern repeats in many activities, fragments, panels, dialogs and custom views. I drop only the cast on lookups assigned straight to a typed variable or field. Where the result is used inline with no target type, as with the ((TextView) findViewById(...)).setText calls in ArticleActivity and QuizActivity, the cast is still needed, so those stay.

Runtime behaviour should not change: a wrong type would still fail with a ClassCastException, now at the assignment. The generic signature comes from the platform or support library the project builds against, and I should confirm that everything compiles. No new test is needed. Building the project and opening the group list screen, where the grid and the add-group button should appear as before, covers it.